The add-record screen still calls the shared image, URL, permission and camera helpers by names that no longer line up with those helpers. The same operations (compressing a photo before upload, telling a network photo from a local one, showing a thumbnail, building display options, reacting to granted permissions, opening the photo picker) are being brought to one name each across the app. This screen needs to follow that so the project builds and every screen speaks the same helper API. What the screen does for the user should not change at all.

Today this activity reaches into several shared helpers. It compresses each chosen photo into StoragePaths.imageDir through ImageUrlBuilder.compressImage, both in the plain upload path and in the edit path that uploads only local photos. It splits network photos from local ones with UrlUtil.isNetworkUrl, keeping for network photos only the part from the last "net-" onward. In the grid adapter it draws the "add" cell and local thumbnails with ImageUrlBuilder.loadImage, and network thumbnails with options from ImageUrlBuilder.createDisplayOptions. When the camera and storage permissions are granted, it opens the picker through CameraIntentFactory.createChoosePhotoIntent with request code 59733.

The need comes from the shared helpers settling on one name per operation. Other screens are already moving to the same set. PersonalDetailActivity's callbacks become onPermissionsGranted. SchoolSceneryActivity and MeetingReportEditActivity open the picker through createIntent. AvatarUploader and SchoolSceneryActivity compress through getCompressedImagePath. MeetingReportEditActivity checks URLs with isUrl, and ReadAdapter builds options with buildOptions. This screen still uses the old names, which probably no longer resolve, so it has to follow: compressImage becomes getCompressedImagePath, isNetworkUrl becomes isUrl, loadImage becomes displayImageWithOptions, createDisplayOptions becomes buildOptions, onGranted becomes onPermissionsGranted and createChoosePhotoIntent becomes createIntent. ImageUrlBuilder.displayImage and buildImageUrl keep their names here.

I keep this to a straight rename of each call, with the same arguments in the same order. I am not reworking the upload flow, the "net-" trimming or the adapter logic. The arguments already match what the unified methods take at the other call sites. Two examples are the context, remaining-count pair for createIntent and the path, dir pair for getCompressedImagePath. Leaving a local wrapper with the old names would only keep the split alive. The aim is one vocabulary, so the renames go straight into this screen.

The permission callback needs the most care. If PermissionCallback now declares onPermissionsGranted and the old onGranted stays behind with @Override, the build fails, which is easy to catch. But if the interface has default methods, a misnamed method could compile and never be called. Then tapping the add cell after granting permissions would do nothing. So the name has to match the interface exactly, and the request code stays 59733, which is what onActivityResult checks. The same care applies to isUrl: it must treat exactly the same inputs as network photos as isNetworkUrl did. Otherwise a local file path could go through the "net-" substring logic, or a server photo could be sent for compression. I still need to check that the two predicates agree on http/https strings and on plain file paths.

Nothing else in this file should need to change. The compression loops, the fileBeans rebuild and the position-to-view-type mapping in the adapter stay as they are. The GridViewInScrollView isOnMeasure early return also stays. Any remaining callers of the old helper names in files I have not touched will need the same treatment. A project-wide search for compressImage, isNetworkUrl, loadImage, createDisplayOptions, onGranted and createChoosePhotoIntent should settle that.

For tests, the build passing is the first check. Beyond that, a test should confirm the following. A record with a mix of server and local photos sends only the trimmed identifiers for server ones and compressed copies in StoragePaths.imageDir for local ones. The add cell still opens the picker, limited to the remaining count, once permissions are granted. Network and local thumbnails still render with the grey placeholder and the local path respectively.